The compact page slider needs to follow the reorganised page-image code and the renamed members of the shared page slider base class. It should behave as it does today. Page widths are measured at the compact thumbnail height. Tapping a thumbnail makes that page current and brings the main page view to it. The strip's height is zero when pages are hidden. Its sibling compact page view needs the same update, so the two stay consistent.

Today PageSliderCompact measures each page with images.BitmapUtils.decodeBounds at PageSliderCompactPageView.compactImageHeight and reads outWidth. On a tap it sets the current page on the controller, sets activeView to pageRecycler and calls scrollToCurrentPage(false, false). In a finally block it always calls scheduleScrollTo with the page number, so that runs even if the code before it throws. getPagesHeight returns the compact image height plus 40dp when showThumbnails is set, and 0 otherwise. The bounds decoding is moving to imaging.PageImageLoader, and a new utils.BitmapUtils keeps only a plain file decode. The base slider's fields and scroll entry point are also being renamed, so this class has to follow.

I am switching decodeBounds to PageImageLoader with the same arguments, and the compact page view gets the identical change. In the tap handler I set scrollSource to pageView and call refreshAdapters(false, false). I still need to confirm that pageView is the view the old pageRecycler assignment meant and that refreshAdapters scrolls to the current page. If either is wrong, tapping a thumbnail would not move the main view. The height check now reads pagesEnabled, which probably replaces showThumbnails, and the formula stays the same. A test should check that measured widths match the compact height and that the height is 0 when pages are disabled. It should also check that a tap makes the page current, moves the main view to it, and still schedules the slider scroll if the update throws.